Recent-history building and effect launching in the UI helpers still go through opaque helper names. Examples are the mh list helpers, and a local e00 interface used for suspend blocks. That makes the code hard to read and keeps it tied to those helpers. The goal is to use the standard Kotlin collection functions and function types directly, with behaviour unchanged.

UiHelpers builds the recent history from the incoming and outgoing items by calling mh.j0 to concatenate them, mh.k0 to sort with ListOrders(12), and mh.l0(6, ...) to keep the first six. These read like CollectionsKt.plus, sortedWith and take. I can call those directly and import kotlin.collections.CollectionsKt. One detail needs care: take receives the count as its second argument, while l0 took it first. That is easy to get backwards, so the six has to stay the limit and the list comes first. The remembered effect is cast to e00 before it goes to k60.K. That cast has to become Function2<Object, Object, Object>, to match the effect lambdas that now implement Function2 instead of e00.

The same move touches other files. EffectLambda and AnnouncementAndMessageLoops change their interface, and in SessionLog the effect cast and runUndispatched's block parameter change too. If k60.K's own parameter type still says e00, it probably needs the same change, and that still needs a look. A test should check that the recent list is at most six items, ordered by ListOrders(12), and merged from both sources. It should also check that the effect keyed on Unit still runs.